On the library screen, swiping to the followed-playlists page (page 1) shows nothing. The page should list the playlists the user follows. Tapping one should open it, and scrolling should report its direction to the pager, the same way the other library pages behave.

The companion of d_2 offers the book list (n) and other lowered pieces, but nothing for the pager's page 1, which PodcastPagerContent expects to call with a view model, a dispatcher, a message callback, an open-playlist callback, a scroll callback, the composer and the changed flags. The sibling holders are getting matching entries for pages 0, 2, 3 and 5. Pages 0, 2 and 5 forward to the shared LibraryPages object, and page 3 forwards to PrinoLinScreen. So I add p with the signature the pager uses and forward it to LibraryPages.playlists.

That function gets its SubscribedPlaylistsViewModel from the screen's ViewModelStoreOwner. Because of that, I ignore the passed viewModel, dispatcher, onMessage and changed rather than casting them to types I can't trust. onOpenPlaylist arrives as a star-projected Function1, so it needs an unchecked cast to Function1<Any?, Any?>. The entry point cannot know if that callback accepts the playlist id string it will receive, so I should look at the caller's lambda.

A test should check three things. The page renders one row per followed playlist. A click passes that playlist's id to onOpenPlaylist. Scrolling reaches onScroll.